View lookups throughout the app still wrap findViewById calls, and the adapter ViewHolder's getView calls, in explicit casts such as (TextView) or (IRecyclerView). These casts are redundant now that the lookups are generic. They clutter the code and trigger redundant-cast lint warnings. The goal is to drop them everywhere while keeping behaviour exactly the same, starting with the asset record screen's initView.

In AssetRecordActivity.initView, the recycler view and four header TextViews (tvYesterdayEarnings, tvWithdrawalAmount, tvAboutRmb, tvTotalAsset) are fetched with explicit casts. findViewById on Activity and View is generic in current SDKs, so the target field's declared type already fixes the return type, and the casts add nothing. I will delete them and leave each assignment's target untouched. The fields are declared as IRecyclerView and TextView, so inference resolves to the same types. At runtime the check still happens through the erased generic's implicit cast, so a wrong view type still fails with ClassCastException at the same line.

The cast on getLoadMoreFooterView() has to stay. That method isn't a generic lookup, so LoadMoreFooterView really needs the cast. The same cleanup applies to the other screens and fragments: SearchDetailActivity, the favourite fragments, ArticleListFragment and its share dialog. There, holder.getView looks generic too, though I should confirm that before relying on it. Casts used inline as call receivers, such as ((TextView) holder.getView(...)).setText, have no target type to infer from, so those stay. No behaviour changes, so the check is a clean compile and the lint warnings going away, not new tests.